When `renderLibCaptureUi --class` gets a misspelled or unknown view name, the game client still launches before the mistake comes to light. That wastes a slow client start. The task should fail right away with a non-zero exit and start no client at all.

The UI capture task takes `--class` to select one view. The test already shows that a valid name like "Settings" leaves only that view's image under build/renderlib-ui/actual/gui. The capture task probably depends on a `renderLibCaptureUiClient` task that starts the client, and the name is probably only resolved inside the running client. So a typo still pays for a full client start. I want the check to happen in the launch task itself, before the client task is scheduled. That means resolving the requested name against the known views at configuration or launch time and failing the build with a clear message. Failing inside the client would be simpler, but it is too late to avoid the start.

The test should pin down two things. First, a near-miss name like "Setings" returns exit code 1. Second, the output never contains the "> Task :renderLibCaptureUiClient" line, which shows the client task never ran. Other parts of the project probably need changes too, so that the list of valid view names is available without starting the client.